The dialog activity that shows the NSD permission and introduction prompts reads its intent extras and bundle keys through opaque encoded lookups. Nobody can tell from the code which keys it expects or whether they match what senders put in. The dialog type strings for the file, text and shared-camera introductions are also encoded separately here and again in the dialog's button handler, with nothing tying the two together. I want these keys and type names written so they can be read and checked, and the introduction types defined once and shared. That way a mismatch between sender, dialog and button handler can't go unnoticed.

In onCreate, the activity branches on which extra the intent carries. In the permission branch it pulls a Bundle, stores an int into the requestId field (0 if absent), and reads two booleans plus a title and description. The introduction branch reads the same id, three variant booleans, a showNoticeDialog flag, and the title and description. Every key, including the extra names tested with hasExtra, goes through StringDecoder.decode with a long id. So the only way to know what a sender must put in is to trust that the decoded text matches, and nothing at the call site says what that text is.

The introduction branch picks a variant in a fixed order: file transfer first, then text sharing, then shared cam. The chosen variant becomes the CommonDialog type. ButtonClickListener maps that type back to an index (25, 26, 27) by comparing it against its own StringDecoder.decode calls, with different ids from the ones used here. Whether those pairs yield equal strings can't be checked by reading. If they ever drift apart, the buttons quietly fall through to another branch.

For the bundle and extra keys I'll use plain literals: PERMISSION_NSD_BUNDLE, INTRODUCTION_NSD_BUNDLE, NOTIFICATION_ID, isFileTransferPermission, isSharedCamPermission, isFileTransferIntro, isTextSharingIntro, isSharedCamIntro, isUpdateAPK, notificationTitle and notificationText. These names have to match what the code building these intents writes, probably NSDIntroductionTask and the permission-request path. That needs a look before I commit to them. I'm not touching the default values for title and description, the logging text, or the other CommonDialog parameters. Those stay decoded because they aren't shared keys.

For the three introduction types, just inlining literals in two places would repeat the original problem. Instead I'll declare public static final FILE_INTRO, TEXT_INTRO and SHARED_CAM_INTRO on TransparentDialogActivity. The variant selection assigns them, and ButtonClickListener compares type.equals against them. The dialog type and the button mapping then come from one definition. Their values can keep the current decode ids from this activity, so the dialog shows exactly the type it does today. The only change is that the button side now points at the same values. The activity was chosen as the home because it is where the types are produced.

Alongside this, ButtonClickListener's accept path should read NOTIFICATION_ID as a literal and broadcast with NSDIntroductionTask.REQUEST_ACCEPTED instead of a separately encoded action. That way sender, dialog and receiver share names. The receiver side that matches requestId against the broadcast still needs checking to be sure it reads the same key. Behaviour at the edges stays as it is. A null bundle still throws and is caught by the outer catch, leaving the activity open with no dialog. A missing id still yields 0. When several flags are true, the first in order still wins, and the default variant applies only when all are false.

A test should start the activity with an INTRODUCTION_NSD_BUNDLE carrying each flag in turn and assert that the CommonDialog type equals FILE_INTRO, TEXT_INTRO or SHARED_CAM_INTRO. It should also check that ButtonClickListener maps those types to indices 25, 26 and 27. A permission-bundle case should confirm that requestId is read from NOTIFICATION_ID, and that the accept click sends a broadcast with the REQUEST_ACCEPTED action carrying the same id. It would also be worth checking that a bundle with both the file and text flags set still resolves to FILE_INTRO.